The results cache can end up holding a truncated file. If writing the cache fails partway through, the partially written temp file still gets renamed over the real cache file whenever it is non-empty, which replaces good cached results with broken data. A failed write should leave any existing cache file untouched, and the incomplete temp file should be thrown away. Both store paths in PagerCache need this.

Both store methods in PagerCache write `results.toString()` to a temp file through a BufferedWriter over a FileWriter. In the finally block they close `out`, then rename the temp file onto `filePath` if `f.length() > 0`, and otherwise delete it. The length check only catches an empty file. If `out.write` throws an IOException midway, the catch logs it and the finally still runs. Whatever bytes reached disk, either because the buffer flushed partway or because `close` flushes the rest, leave the file non-empty, so a partial payload replaces the previous good cache. The length test can't tell "complete" from "some bytes".

I'll add a local `written` flag in each method. It is set to true only after `out.write` returns, and the rename condition becomes `written && f.length() > 0`. That keeps the empty-file guard and also rejects any run where the write didn't finish. Comparing the file length against the string length would also work, but it's fragile because characters and bytes differ in the file encoding. The flag is simpler. One gap remains: if `out.close()` throws while flushing, the rename is skipped anyway because it comes after close inside the same try, and that path still needs a look. Both methods need the same edit. A test should force `write` to throw after partial output and check that the existing cache file keeps its old contents and the temp file is gone. It should also check that a normal write still replaces the cache.